In the goods-orders list, recycled rows leak data from earlier orders. An order with neither kind of item keeps the previous order's title and picture. An unappraised order keeps an old score, which its click passes on. Each row should show only its own order.

The adapter's getView reuses viewHolder across rows. It only sets goodsTitle and imagePic inside the branches that find items, so for an order whose lists are both empty the row keeps what the last bound order wrote there. In the same way, viewHolder.flag is set only in the appraised branch. The else branch sets the rating bar to 0 but leaves flag alone. The score is then copied into final locals for the click listener, so a tap can carry a recycled row's score. I want to reset the title to empty and the picture to R.drawable.order_pic before the branches run, which is simpler than adding an else for every item case. I also want to zero flag in the else branch.

The sibling adapter for orders without goods has the same recycling pattern and should get the same resets. A test should scroll or rebind rows and check that an unappraised order's tap sends no stale score.